The preferences-loading method in BootActivity is cluttered. Every preference key, and even the MODE_PRIVATE mode, is first copied into a throwaway local variable (fristBoot, userPhoneKey, passwordkey, expiresInign and so on) before being used once. Simplify it so the method reads the same values with much less noise. Key strings, defaults and behavior must stay exactly the same.

Today getSharedPreferences() opens the "userInfo" preferences with MODE_PRIVATE. It then reads isFirstBoot, userNameValue, passwordValue, accessToken, expiresIn, openId and isLogin. Each key passes through a local String that is used exactly once, and some of those names are odd or misleading, such as fristBoot and expiresInign. The locals add lines without adding meaning. I plan to inline each literal and MODE_PRIVATE directly into the calls. I considered lifting the keys into class constants instead, and that would make sense if other code reads the same keys. That needs a look across the project before I commit to it, so for now I keep this purely local.

The one real risk is a key changing by accident. I must keep the existing spelling "isFristBoot" even though it looks like a typo, and the same goes for the other keys "USER_PHONE", "PASSWORD", "ACCESS_TOKEN", "expiresIn", "openId" and "isLogin". Renaming any of them would silently drop data that users already have stored. The defaults must stay unchanged too: true for isFirstBoot and the empty string for the others. A test should seed prefs under these exact keys and check that all seven fields load as expected.